The chart screen's fragment no longer builds or behaves correctly. It extends the old support-library Fragment and overrides methods with unclear single-letter names, such as a(Bundle), p(), q(), r(), d(boolean) and e(boolean). The AndroidX Fragment never calls these, so the receiver registration, the resume refresh and the visibility handling never run. The same unclear names appear in its Gson, ButterKnife and MPAndroidChart calls. The fragment should compile against AndroidX and the real library APIs so the chart, date range, legend and JSON saving work again. The sibling fragments are getting the same treatment.

Right now the chart fragment imports android.support.v4.app.Fragment and builds on methods whose names are unclear. Its overrides are a(LayoutInflater, ...), a(Bundle), p(), q(), r(), d(boolean) and e(boolean). Helpers like i(), j() and a(int) do the work of getting the activity, resources and strings. Serialization goes through a type called e_2 with a method a(history). The bar chart is built from types like data.a_2 and data.b_2, set up with calls such as a(0.45f), b(color) and c(true). None of these match the AndroidX Fragment, Gson, ButterKnife or MPAndroidChart APIs the project now targets. At best the code does not compile. At worst the "overrides" are plain methods that the framework never calls.

The root cause is that every identifier needs to map back to the real framework or library member. I'm working from the call sites and their arguments. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a(Bundle) with a super call is onCreate. The no-arg trio in that order, with the receiver unregistered in the last, is onResume, onPause and onDestroy. i() is getActivity(), j() is getResources() and a(int) is getString. e(boolean) is the visibility hook that loads the selected peripheral, so it is setUserVisibleHint. d(boolean) becomes setMenuVisibility. ButterKnife.a becomes bind. On the chart side, the two data sets become BarDataSet with setColor. The container becomes BarData with setBarWidth and addDataSet, and the grouping call becomes groupBars. Axis setup maps to setPosition with XAxisPosition.BOTTOM, setCenterAxisLabels, setDrawGridLines, setGranularity, setLabelCount, setDrawAxisLine, setAxisMinValue and setEnabled. The legend uses LegendPosition.ABOVE_CHART_CENTER and LegendForm.CIRCLE. The inner DateAxisFormatter implements AxisValueFormatter, with getDecimalDigits and getFormattedValue(float, AxisBase).

I could keep the support library and add a compatibility layer that forwards the real callbacks to the short-named methods. That would leave two vocabularies in one class. Any reader would still have to decode a(), p() and r(). The sibling fragments (edit, sensor-add, record) are moving to androidx with real names in the same pass, so this one should match them. The cleanest result has this fragment speaking the real APIs directly.

Some collaborators need a look beyond the Fragment API. The JSON save goes through Gson.toJson. It should call CloudStore.saveDaily rather than saveReadings, and the visibility hook should read ProfileStore.getCurrentSensor rather than getSelectedPeripheral. I still need to confirm those store methods exist with matching signatures. The x-axis setup has a bare getter call whose result is dropped. It is harmless but does nothing. The reset path that saves an empty ReadingHistory must use the same Gson call and store method as the main save, so the stored shape stays consistent.

For edge cases, lifecycle pairing matters most once the callbacks fire for real. The receiver registers in onCreate via getActivity() and unregisters in onDestroy before super.onDestroy(). If either side is misnamed, the receiver leaks or unregisters twice. The record button label switches on the checked radio id between the daily and weekly strings. The date label joins the start string, the "to" resource and the end string. Both of those go through getResources()/getString now. The formatter still picks a label by comparing value against 1, 2 and so on, and it must keep returning labels.get(0) below 1.

A test should check a few things. onCreate registers for both UISelectedDeviceChangedNotification and EventsRetrievedNotification, and onDestroy removes the receiver. onCreateView inflates and binds the views. DateAxisFormatter.getFormattedValue maps each value band to the right label, and getDecimalDigits returns 0. Saving a ReadingHistory produces Gson JSON handed to saveDaily with the device UUID. A build check against androidx, and the chart and Gson versions in use, will catch any name I mapped wrong.